The SDK's error reporting passes bare integers such as 10011, 10012, 10015, 624, 625 and 10000 straight to listeners and exceptions. The same code is retyped in many places across the recognizers, producers and manager, so one can drift or be mistyped without notice. Every error site should refer to a single shared, named set of result codes. The numbers callers receive must stay the same.

In the audio stream recognizer, both recognition entry points check isRecognizing first. If it is set, they call listener.onError with 10012 and the recognizeNotRepeat text, then return. If an IllegalStateException is caught, they report 10011 with checkAudioAvailable. The same literals are repeated in RecordingProducer, AudioToTextService, the streamAudioFile extension and SpeechTextTransferManager, next to 624, 625, 10015, 10002 and 10000 in other places. Nothing connects these copies. A typo would go unnoticed, and the meaning of each code lives only in comments.

I am routing every site through the shared ResultCode object in com.meltelor.platform. In this file that means IS_RECOGNIZING replaces 10012 and RECORDING_CREATE_FAIL replaces 10011, with an import added. I could declare private constants in each class instead, but that still leaves a separate copy per class. I also leave the control flow untouched. The early return, the isRecognizing reset in the catch and the finally that closes fileOutputStream all stay as they are, because the goal is only naming. The risk is a constant whose value differs from the literal it replaces. ResultCode's values need checking against 10012, 10011, 10015, 624, 625, 10002 and 10000. A test should assert that a repeated start still reports 10012 and that a recorder failure still reports 10011.